Several screens name their dialog fields after the wrong thing. In the document result screen an ExportDialog lives in a field called activityHelper, and elsewhere confirmation dialogs are called loadingDialog, with a delete listener called uploadListener. These names mislead whoever reads or changes the code. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

In DocResultAct the field activityHelper holds an ExportDialog. initViews creates it, and the funAdapter click listener passes it to selfVM.toolbarExecutor along with shareDialog. The name suggests a general helper class. That is confusing, especially since the same class already has a loadingDialog that really is a LoadingDialog. SuperDocResultAct has the same problem under the name toolbarHelper. MyFM and FileLibFM store a ChoiceDialog2 confirmation in loadingDialog, and FileLibFM's delete confirmation listener is named uploadListener. I'm renaming these to exportDialog, confirmDialog and deleteConfirmListener.

This is a pure rename, so behaviour must not change. The toolbarExecutor call keeps the same arguments in the same order, and the startWriting lambda is untouched. activityHelper is public in DocResultAct, so I still need to search the project for outside references, and the same goes for loadingDialog in MyFM and FileLibFM. The ItemLongClickListener and ItemClickListener objects reference those fields and have to be updated too. A successful compile is the main check. A quick manual run should confirm that export, share, delete-confirm and account-cancel dialogs still open.